The doc comment on the dragon serpent shape says the head cell at +5 is repainted as a pillar. That is not what happens: the pillar goes elsewhere, so anyone reading the comment gets the wrong picture of the shape. The comment should describe where the pillar actually ends up.

In `dragonSerpent` the loop runs i from -5 to 5. Each cell is pushed sideways by `Math.sin(i*0.85)*1.7` along `side`, which is the travel angle plus a right angle. Cells where i%3==0 get `PURPUR_BLOCK` and the rest get `END_STONE`. The head cell at i=5 is swayed like the others. The last `paint` call then puts `PURPUR_PILLAR` at `cos(a)*5, sin(a)*5` with no sideways offset. The sway at i=5 is sin(4.25)*1.7, which is not zero, so the pillar generally lands on a different cell from the swayed head. It sits beside the head rather than replacing it, and the head keeps its `END_STONE`.

I'm only correcting the Javadoc to say that the pillar marks the unswayed +5 cell beside the head. Changing the code would change how the shape looks in game. Whether the pillar should sit on the head instead is a separate decision. I'm not deciding it here, and that question still needs a look. Because no behaviour changes, nothing else has to be updated.